The app's Koin wiring for the diet screen is out of date. It imports DietViewModel from the old diary.diet package and builds it with no arguments, so the module no longer matches the view model's current package and constructor. The diet screen needs a correctly built view model.

Today the viewModel definition resolves Context, CentersRepository and SettingsRepository, then ignores all three and calls diary.diet.DietViewModel() with no arguments. It also creates two SingleLiveEvent<Any>() instances that are thrown away. DietViewModel now lives in app.diary and takes two constructor dependencies, so the import and the call are both stale. Sibling modules are being brought in line as well, with corrected imports and the scope.get argument order changed to class first.

I'll switch the import to app.diary.DietViewModel and build it with DietViewModel(get(), get()), letting Koin infer both types from the constructor. I'm keeping the existing get calls as they are, and the throwaway events. That probably includes SettingsRepository becoming a real argument, though I still need to confirm the constructor's exact parameter types. The comment should then say that only Context and the centre repository go unused. The SingleLiveEvent calls lose their explicit type argument, so I need to check that they still infer a type and compile. A test should start Koin with this module and check that the diet view model resolves.